When connecting to a Bluetooth printer fails, the RFCOMM socket that was created stays open and is never released. Repeated failed print attempts pile up stale Bluetooth connections, and later connections may fail. A failed connection attempt should clean up its socket before reporting the failure.

In the first path, mmSocket is created with createRfcommSocketToServiceRecord using the serial-port UUID, and then connect() is called. The existing comment says connect() blocks and that a failure throws into the outer catch, which returns 0. That catch never closes the socket, so every failed attempt leaves a half-opened RFCOMM socket behind. The fallback path near the end has the same gap: when getting the streams from socket fails, the catch only logs "Connecting fallback error" and returns 0.

I am keeping each fix close to the failing call. Moving cleanup into the outer catch is an option, but I would have to check what that catch can see and what else it covers. For connect(), I wrap only that call, close mmSocket on IOException, and rethrow, so the outer catch still logs and returns 0 as it does now. In the fallback catch, I close socket inside its own try that swallows any exception, so a failing close() cannot change the return value of 0. The socket could be null there if it was never created, and the broad catch also absorbs that case. A test should force connect() to throw and check that close() is called and that the method still returns 0.